NestJS endpoints whose method decorator path starts with a slash, such as @Delete('/:id') in an "items" controller, come out with a doubled slash. They should be presented as "DELETE /items/:id" and resolve to the same URL segments as paths written without the slash.

In getNestJSMappings, the decorator value is used unchanged. Any non-empty value gets a "/" in front and is appended to controllerPath. A value written as "/:id" therefore becomes "//:id", and the mapping ends up as "items//:id". The presentation text is built from that string, and probably so are the segments that createUrlPath produces. NestJS users write both forms and expect them to mean the same thing. I could check for a leading slash before adding one. Trimming slashes from both ends and then prefixing covers more cases: trailing slashes, and a lone "/", which becomes empty. An empty result keeps the existing rule that the method maps to the controller path with no trailing slash. The controller path itself probably needs a look for the same issue, but I am not changing it here.

The test builds an ItemsController with a single remove method decorated @Delete("/:id"). It checks that the presentable text is "DELETE /items/:id" and that the URL target segments are exactly Exact("items") followed by Variable("id"), with no empty segment between them.